The boost result adapter no longer compiles against the current project. It still calls the Facebook ad SDK through unclear short names, reads AppSettings from its old package with tip-flag getters that no longer exist, creates ad loaders with a factory call the loader no longer offers, and registers with the event bus through an unclear accessor. The adapter should build again against the current SDK, settings, loader and event bus APIs. Behaviour should not change: the same tip cards in the same order, the same ad placements and the same Facebook card binding. This keeps the result screen working.

Today the adapter fills itemTypes in a fixed order. Tip cards 103, 105, 104 and 101 each depend on an AppSettings getter, and some also on a ConfContainerHolderSingleton switch. It then asks the loader for "security_result_native_1", adds 100 and 12, registers itself on the event bus, reads local ads, and asks the loader for "result_native_2". bindFacebookAd casts the wrapper's ad to a class named j, checks d(), loads the icon through a static j.a(...), attaches a b_2 view to the container, and fills title, body, call-to-action and social text from g(), h(), i() and j(). None of these names say what they do, and the code around them has moved on.

Several things have shifted underneath this file. AppSettings now lives in com.we.cleaner.settings, and the other adapter already imports it from there. The Facebook classes are used by readable names elsewhere. NotificationMonitorActivity builds the same kind of card from NativeAd, AdChoicesView, getAdTitle, getAdCallToAction, getAdSocialContext, downloadAndDisplayImage and registerViewForInteraction. The loader entry point across GamesAdapter and the other adapters is AdLoader.get(placement).load(listener). So I am not adding anything here. I am pointing this file at names the rest of the code already uses, and that is why I don't keep a local alias or wrapper for the old names.

In bindFacebookAd I map each call one to one: j becomes NativeAd, d() becomes isAdLoaded(), e() becomes getAdIcon(), b_2 becomes AdChoicesView with the same context, ad and true arguments, and g(), h(), i(), j() become getAdTitle, getAdBody, getAdCallToAction and getAdSocialContext. The guard stays as it is. If the wrapper holds something other than a Facebook NativeAd, or one that has not loaded, the holder is left untouched. I'll update the method's doc comment to match. One thing I must check: the file already imports com.google.android.gms.ads.formats.NativeAd. Two single-type imports with the same simple name will not compile together. So either the gms import has to go, if nothing else in the file uses it, or one of the two has to be fully qualified.

The settings getters are the part that needs the most care. The old names describe tips being dismissed. The new ones are isDismissibleCardRemoved, isBoostOptionAvailable with isBoostOptionEnabled, isFloatingWindowOn and isChargeLockOn. Under the new names a card probably shows while its feature is still off, not while a dismiss flag is unset. I need to confirm in AppSettings that each pairing really is the same flag, so the visibility of 103, 105, 104 and 101 does not quietly change. The comment about "dismissed flag" may then want rewording. The order of the adds stays the same.

Registration changes from EventBus.a().a(this) to EventBus.getDefault().register(this). The LocalAdsLoadedEvent and CpuTemperatureEvent handlers depend on that call, so it has to remain in the constructor before the local-ad check. Any matching unregister elsewhere in the file probably needs the same rename, and I should look for one. Both placement strings and the listener bodies stay exactly as they are. Only the factory call changes from create to get.

A test should pin down the tip-card order and conditions for each combination of settings and config switches. It should check that a loaded Facebook NativeAd fills title, body, action and social text and adds one AdChoicesView at index 0 of adContainer. It should check that an unloaded or non-Facebook ad leaves the holder unchanged. It should also check that posting a LocalAdsLoadedEvent after construction reaches the adapter, which proves registration still works.